The cancel-traveller screens reference colours, text styles and font weights through short, unclear member names such as `Color.f`, `typography.k`, `typography.j` and `FontWeight.x`. These are not members that Compose's `Color`, the Material typography or `FontWeight` actually provide, so the file probably does not build. The cards and section titles should use the real styles and colours the design intends: white backgrounds and initials, body and title text styles, and normal or medium weights. They should also match the sibling traveller screens, so that the cancellation list renders and looks consistent with the rest of the app.

Today `CancelTravellerListContent` paints its root `Box` with `Color.f`. `CancelTravellerCardUI` and `CancelSectionTitleUI` style their `FormText` elements with `typography.k`, `.j`, `.h` and `.l`, and with weights `FontWeight.x` and `FontWeight.u`. None of these names is clear, and none matches a real member of `Color`, the Material typography scale or `FontWeight`. So these composables probably do not compile, and even if they resolved somewhere, a reader could not tell which style each text is meant to get.

The fix is to name the real members. I infer the meaning from how each one is used and from the sibling screens, which use the same letters. In those screens the white initials and tier labels, and the white bottom-bar background, all point to `Color.f` being `Color.White`. Initials text maps to `bodyMedium`, names and section titles to `bodyLarge`, and the small infant caption to `titleMedium`. The tier badge maps to `bodySmall`. For weights, `x` becomes `Normal` and `u` becomes `Medium`. I could add local aliases or a wrapper theme object, but that would only hide the same problem. Using the standard Material names directly keeps the code readable and consistent with the other files.

The edge case is keeping the mapping the same everywhere. If `j` becomes `bodyLarge` here but something else in another file, the screens drift apart visually. I keep the existing `.copy(...)` overrides as they are. Each `fontSize` still comes from `Dimens.textSizeTitle` or `Dimens.textSizeCaption`, so only the base style and weight change. The `colorResource` colours (`dk_grey`, `infant_text`, `personNameText`, `etihad_accent1`) stay as they are. Other screens need the same cleanup, including the ancillaries card, the passenger info card, the seat-map bottom bar and `SectionTitleUI`. The seat-map bar also passes `textType =` where `FormText` takes `text =`.

A Compose UI or screenshot test should render `CancelTravellerCardUI` with a sample model. Using the `initialsText` and `nameText` tags, it should check that the initials are white on the avatar and that the name uses the body-large style at normal weight. It should also confirm that the list background is white, so no silent fallback style slips back in.